The info screen has two ways to fail badly. If copying the PDF manual to the SD card fails partway, for example on a full card, the error is swallowed and the app reports success. It then tries to open a missing or truncated manual, and the broken file stays behind to be reused. The "get a PDF viewer" button in the no-viewer dialog crashes the app on devices with no app store. A failed copy should be reported as a failure and leave no partial file. Without a store, the button should tell the user that the option is not possible.

Right now copyManualToSD opens the asset and a FileOutputStream, and copies inside a try whose IOException catch is empty. The streams are closed afterwards either way, and the method returns normally. The background task treats "returned without throwing" as "OK" and calls showManual. So a failed copy is indistinguishable from a good one, and the partial manualFile remains on the card. A later attempt may find the file there and probably reuse it.

I'll keep the current shape, where closing happens after the copy attempt whether or not it succeeded. Instead of adding a separate failure flag or return value, I'll remember the caught IOException in a local copyError. After the close block, if it is set, I'll delete manualFile and rethrow it wrapped in an IllegalStateException. The existing "NOK" path already reacts to an exception escaping the copy, so no new result code is needed and the result handling keeps its logic. Deleting only after the streams are closed matters, because deleting an open file is unreliable. The comment at the "OK" check is outdated and needs updating.

For the market button, startActivity on the market: URI throws ActivityNotFoundException when no store handles it. I'll catch that and show a long Toast with R.string.option_not_possible, matching what the main activity's developer button does. That string has to exist in the resources. A test should drive the no-viewer dialog's positive button with no store resolvable and assert that the latest toast is that string. It would also be worth a test where the copy fails, checking that the manual file is gone and the failure message is shown rather than the viewer being launched.